Nullary callbacks in the app are typed inconsistently: some code uses a separate `functions.Function0`, some a `ResultProvider` with `execute()`, and some `yb` types. Everything should take Kotlin's own `kotlin.jvm.functions.Function0`, so that plain Kotlin lambdas can be passed directly and tests stop needing hand-built adapter objects.

In the scan comparison test, `onClear` is currently an anonymous `object : Function0` whose `invoke()` returns `Unit`. It has to be written that way because `RecomposeBlock` and the history screens accept the project's own `functions.Function0` rather than Kotlin's function type. Across the codebase I am switching these parameters and implementations to `kotlin.jvm.functions.Function0`. That covers `RecomposeBlock`, `securityScanSheet`, `settingsCard` and `InfoItemContent`, and it also turns `ResultProvider` classes into `Function0` with `invoke()` instead of `execute()`. `StateLambda` no longer carries the two bridging methods.

Once that is done, a Kotlin lambda compiles to `kotlin.jvm.functions.Function0`. So the test can pass `{ }` directly and drop the `functions.Function0` import. That is cleaner than keeping adapters around. The test should still show that picking two scans opens the comparison, and the rest of its Robolectric setup stays as it is.